Media type checks across the app compare `getType()` against bare integers: 10 means a photo and 20 means a video. These magic numbers appear in the pager activities, the transfer service, the upload listener, the grid adapter and the media item URI builder. Some places carry comments explaining what the number means, and others don't. This makes the code hard to read and easy to get wrong when someone adds a new check. I want every photo/video type comparison to use named values, with no change to behaviour.

In the media viewer activity, `getType()` is compared with literals in several places. When the value is 20, the send and share buttons are disabled, the edit button is hidden and the "view original" button is hidden. The editor opens only when the type is 10. Share returns early unless the type is 10. Offline export bails out for type 20 when no original is cached. The same 10/20 literals appear in the family media viewer, `TransferService`, `UploadListener`, `AlbumGridAdapter` and `MediaItem.getContentUri()`. Nothing ties these numbers to their meaning except scattered comments such as "media type 20 is a video".

My plan is to introduce a `MediaType` holder in the domain package, beside `Media`, with `PHOTO` and `VIDEO` as int constants equal to 10 and 20. Then I replace each literal comparison with those names. I'm deliberately not turning `getType()` into an enum return. That would touch the `Media` domain class, its persistence and serialization (`MediaItem` is `Serializable`), and every caller. A constants class keeps the `==` comparisons and the stored values exactly as they are, so no behaviour can change. Equality and inequality tests stay as they are. For example, share still returns when the type `!= PHOTO`, and the upload counter in `TransferService` still counts anything that isn't `PHOTO` as a video. I'm leaving that asymmetry alone.

Other integer literals are not media types, and I must not sweep them in by accident: `queueType == 22`, `status == 13` and `getStep() == 31`. Those stay untouched. Each file that gains a comparison needs the `MediaType` import. Some comments still say "type 10" or "type 20". They're harmless, though they could later be reworded. I should also grep the remaining files for `getType() == 10` or `== 20` on media objects, so no stray literal survives.

Since this is a pure rename of constants, a small unit test should pin `MediaType.PHOTO` to 10 and `MediaType.VIDEO` to 20. Stored and server-side values depend on those numbers, so a future edit must not silently change them. Beyond that, a check that `getContentUri()` still produces the "video" path for type 20 and "images" otherwise would cover the one string-building use.